The client code is full of unchecked downcasts that the types should make unnecessary. Server and user id are read from preferences with "as String". List items in the current list are cast to UIListItem before they are edited or toggled. Wares looked up by id are cast to LinkedWare. These casts hide the real types, can fail at runtime with unclear errors, and force every caller to know what is stored. The wanted outcome is that these values come out already correctly typed and callers use them directly.

Right now MainActivity reads app.preferences.server.value and casts it with "as String" before it passes the value to updater.doUpdate or promptUserInput. It also casts app.currentList[pos] to UIListItem in editItemAt and in the rvAdapter.onClick handler. In App the same pattern shows up for preferences.userId.value, for connection.beginListen, and for db.wares lookups cast to LinkedWare. The cause is that the preference values, the list contents and the ware map are typed more loosely than what they actually hold. Every read site has to assert the real type again.

I want the containers themselves to carry the right types: a String-valued preference, a current list of UIListItem, a ware map of LinkedWare. The casts then go away and the UIListItem import in MainActivity is no longer needed. I could keep the casts and only tighten a few call sites, but that leaves the loose types in place for the next caller. SQLKeyValueList has the same issue, where values calls toString() on the second element of each pair. Once that element is typed as String, the pair can be mapped directly.

For the ware lookups one edge case matters. A map get returns a nullable value, so the old cast's failure on a missing ware becomes a !! in App. That keeps the current behaviour of throwing in receiveList when an item names a ware that was not received, and the comment there should now say so. The preference wrapper and the list types need a look to confirm the generic parameters are really narrowed. A test should check that a server URL stored in preferences reaches doUpdate and beginListen unchanged. It should also check that a GetList with an unknown wareId still throws.